The chat list screen should react to app events: new chat messages, friend requests, network state changes, badge changes, feed message badges and user info updates. Its handler methods are marked with an unclear annotation, fry with a bnT attribute, rather than the standard EventBus subscribe annotation. Registration also goes through a different bus utility than the rest of the app uses. The screen should subscribe the same way as the other pages do, keep each handler's current threading, and register and unregister over the fragment's lifetime, so that the list, counts and badges stay current.

ChatListFragment2 registers itself with EventBusUtil.register in its setup and unregisters in onDestroy. It declares six handlers, each annotated with @fry(bnT = ThreadMode.X). The file already imports ThreadMode from org.greenrobot.eventbus. That suggests the bus is greenrobot's, and greenrobot finds subscriber methods only through its own Subscribe annotation. So these handlers are probably invisible to the bus. Registering an object with no recognised subscriber methods probably fails at registration, or at best nothing is delivered. Either way the chat list would stop refreshing on ChatListEvent, BadgeEvent and UserInfoUpdateEvent, and the network and badge views would not update.

The fix is to annotate each handler with @Subscribe(threadMode = ...) and import Subscribe next to ThreadMode. Register, unregister and post should go through EventBusHelper, which sibling fragments such as RankDetailFragment and ProfileEditFragment already use. I considered keeping EventBusUtil and only changing the annotations. Having two bus wrappers invites mismatched register and unregister pairs, though, so one helper is cleaner. The deleteChat path that posts a BadgeEvent has to use the same helper, so the post reaches the same bus this fragment listens on.

Each handler must keep its thread mode exactly as it is. onRecieveChatMessage, onEventAddFriend, onBadgeEvent and onUserInfoUpdate stay POSTING, because they touch no views and report back through sendMessage. onEventNetworkStatus and onEventFeedMessageBadge stay MAIN, because they touch chatListPage views directly. Moving a view handler to POSTING would let a background poster touch views. The BadgeEvent posted from the delete branch is delivered synchronously to onBadgeEvent on the posting thread, so the reload happens right after deleteChat. That ordering should stay as it is. The same annotation and helper migration is needed in the other subscriber classes, such as UpVideoFloatView, ChatQueuePresenter and FeedMessageManager. A class left with the old annotation would silently stop receiving events.

A test should do three things. First, it should register the fragment without an exception. Second, it should post each of the six event types and check that the matching method runs: the presenter's loadChatList, sendFriendRequestCount and sendUnreadCount for BadgeEvent, and setNetworkAvailable or setMessageBadge for the MAIN handlers, which must be delivered on the main thread. Third, it should check that nothing is delivered after onDestroy has unregistered the fragment.